The announcer's record screen gets stuck or misbehaves in several everyday cases. It turns the ringer volume up instead of the playback volume. If the microphone permission is refused, pressing the mic crashes the screen. If the press is cancelled by the system, or the hold is very short, the mic icon, status text and animation stay in the "recording" look. A broken, empty file is left behind, and recorders and players are never freed. Recording names can also collide across days. The screen should always return to ready, leave no broken files, and not touch the ringer.

Right now `onCreate` calls `setStreamVolume` on `STREAM_RING` with 18. That changes the user's ringer, not the stream our playback uses. Playback goes through `MediaPlayer`, so the music stream is the one to raise. I'll keep the value 18 and switch only the stream. It is probably clamped to the stream's maximum, which is what I want a test to check: ring volume unchanged, music volume at its maximum.

On the press (`ACTION_DOWN`), a new `MediaRecorder` is built and configured before the `try`. Only `prepare` and `start` sit inside it, and the catch covers only `IOException` and `IllegalStateException`. Without `RECORD_AUDIO`, `setAudioSource` throws a plain `RuntimeException` outside the try, and the activity dies. I'll move the whole setup, source through `setOutputFile` and the `recordingPath` assignment, into the try and widen the catch to `RuntimeException`. Widening the catch alone is not enough while the calls sit outside the try. `recordState` is still set to 1 only after `start` succeeds, so a refused mic leaves it at 0 and the UI untouched. I'll also change the file timestamp from `dd_MM_hh_mm_ss` to `yyyy_MM_dd_HH_mm_ss`. The 12-hour, yearless pattern lets a morning and an evening recording on the same clock time overwrite each other, and it doesn't sort.

The release branch only handles action 1 (`ACTION_UP`). A cancelled gesture, such as a parent intercepting the touch, never reaches it. The timer keeps running and the recorder is never stopped. I'll treat `ACTION_CANCEL` the same as up. Inside that branch, `recorder.stop()` throws when almost nothing was recorded. The UI resets sit after `stop` inside the try, so the swallowed exception skips them and the screen stays in the recording look. I'll move the status text, mic icon and gif resets after the try/catch so they always run. I'll also reset `recordState` to 0 there and release the recorder every time, since each press builds a new one and the old ones currently leak.

When `stop` fails, the output file exists but holds nothing playable, and `recordingPath` already points at it. So the play area would try to play garbage. In the catch I'll delete `recordingPath`, but only when `recordState == 1`. That guard matters. If setup failed, for example on a refused mic, `recordingPath` still holds the previous good recording, or the "null" marker, and must not be deleted. Resetting `recordState` to 0 after every release keeps that guard accurate for the next press. The recorder is never null at that point in practice, but a null check before `release` costs nothing.

Players leak the same way. The play-area click builds a new `MediaPlayer` each time without releasing the old one, and the back/finish path stops but never releases. I'll release the old player before building a new one, and release on the way out. I'll still need to look at whether `player` can be null before the first click. A similar problem exists in the song player screen, where an unreadable file makes `setDataSource` throw unchecked and the duration parse hits null. It needs the same widening and a release of the retriever, but that is a separate screen.

The tests should use a recorder shadow that behaves like a device: `setAudioSource` throws without `RECORD_AUDIO`, and `stop` throws if under a second has passed since `start`. The tests should pin down three cases. A refused mic leaves the ready text and off icon with no crash. A cancelled gesture resets the UI. A too-short hold resets the UI and leaves no file behind. The existing happy-path test should also assert the ring volume is untouched.